When a moderator deletes several posts at once, only the first post's answer reaches the subscriber. The stream then completes, so the other answers are dropped, including refusals for posts the forum doesn't have. Every post's result should arrive before the stream ends, so the caller can tell which deletions succeeded.

BooleanResultCallback reads the "result" flag from each response through MapPrefs, with false as the default, and emits it. It then calls emitter.onCompleted() straight away. DeletePostsEmitter probably sends one delete call per post, all sharing this callback, so the first reply to come back ends the stream. Later replies hit an already-completed emitter and are lost. The constructor already receives the DeletePostsEmitter but ignores it.

I'll have the callback count down from deletePostsEmitter.posts.size() and complete only when the count reaches zero or below. A plain int is fine because the replies come on the main thread, and I'll say so in the class comment. A fixed count keyed to the posts is simpler than rebuilding the emitter to chain the calls one after another. Whether a transport failure ever reaches this callback is unclear. If it doesn't, the stream would never complete, and that still needs a look. The test should delete the posts of one thread plus a post id the forum lacks. It should then check that all the results, trues and a false, arrive before completion, sorted because reply order isn't fixed.